The signal search result fragment no longer fits the shared fragment base and the follower view callback. The base class now exposes the view binding as `binding`, and `loadedData` now delivers a read-only list. The fragment has to follow both so the signal module builds again.

Today SignalSearchResultFragment reaches its recycler view and refresh layout through `mBinding!!` inside the list delegate's `getRecyclerView` and `getSwipeRefreshLayout`. It also overrides `loadedData(key, data: MutableList<SignalUserModel>, isEnd)`. The shared MFragment base now appears to name its binding `binding`. The view interface used with SignalFollowersPresenter appears to pass `List<SignalUserModel>`. So the old reference and the old override signature probably no longer compile. TradeManagementFragment is being moved to the same `binding` name and read-only `List` signature, and SearchSignalActivity to the same read-only `List` signature, which backs this up.

The fix is to follow the new names, not to add an alias or copy the list into a MutableList. I keep the `!!` assertions as they are, because the delegate only asks for these views after the view exists. `listDelegate.dataFinished` now receives a read-only `List`, so I still need to check that its parameter type accepts that. A test should check that search results still reach the list and that the end-of-data flag is still respected.